Several branches of `ComposeLambdaSwitch` skip composition by calling `R()` on the static name `com.evvovan` rather than on the `composer` they were handed. These lambdas should skip work through that composer, so that skipping is tied to the current composition and the code compiles and behaves as intended.

In each of these switch cases, `composer.O(changed & 1, (changed & 3) != 2)` decides whether to emit content. When the check fails, the else branch calls `com.evvovan.R()`. That is a call on a package-qualified static name, unrelated to the `composer` instance the lambda received. Everything else in these branches goes through `composer`: `composer.p(true)`, `composer.j(f0_2.a)`, and `composer` passed as an argument. So the else branch is probably meant to tell this same composer to skip the group. As written it either fails to resolve or acts on the wrong object.

The fix is to call `composer.R()` in each affected case. I'm not introducing a shared helper, because each case already holds its own local `composer`. Other cases in this switch may have the same mistake and still need checking. So do other files that call `com.evvovan.R()` from composable lambdas. A test should check that when the skip condition holds, nothing is emitted and `R()` is called on the composer that was passed in.